In Home, the LoadingDialog field is called `appLinks`, which hides what it is: the loading dialog that the update check and the Facebook and store-listing links share. The field should carry a name that says what it holds, so the activity and its tests read plainly. Behaviour stays the same.

Home keeps a package-private LoadingDialog field named `appLinks`. onCreate builds it before the update check, which runs only when a network is available. The same dialog goes to HelpLine.checkForUpdate, openFacebookPage and openStoreListing. The name suggests a list of links, not a dialog, so anyone reading `home.appLinks.dialog` in a test has to look up its type to understand the assertion. I am renaming the field to `loadingDialog` after its type and its role, not after one of its callers. While I am in onNavigationItemSelected, the local `adminFragment` holds a CreatorFragment, so I will rename that to `creatorFragment` too.

Because the field is package-private, the tests read it directly. HomeTest and HelpLineTest both reach `home.appLinks.dialog`, and they have to follow the rename or they will not compile. I should search for any other uses of `appLinks`. No assertion changes meaning. The tests still check that the latest ShadowDialog is this dialog and that it is not showing when no newer version exists or after a link is opened.